Screen and component code reads theme colours through opaque handles: an unclear `P_2` type fetched with `S_2.a`, read through one-letter fields like `.n` and `.a`. It is hard to tell which colour each call uses. Call sites should use the named Material 3 colour scheme and its named colour roles, so each choice is readable and can be checked.

The session screen's content lambda consumes `S_2.a` from the composer and casts it to `P_2`. It then takes field `n` as the tint it hands to `v2_2.a`. The settings test compares `darkColorScheme().n` and `lightColorScheme().n` against what `AppTheme.wrap` provides, so `n` is probably the background colour. Elsewhere `.a` is used for primary accents and `.b` for the buffering spinner, which probably means `primary` and `onPrimary`. I will read the scheme through `ColorSchemeKt.LocalColorScheme`, cast it to `ColorScheme`, and use `.background` here. I am not adding a local helper, because the other call sites get the same direct replacement.

The same swap is needed in the Settings section title, the favourite star, the play/pause spinner and the station card. Their unclear text and icon calls become `TextKt.Text` and `IconKt.Icon`. The argument order and mask values stay as they are. The Settings test should still check that dark and light themes give the matching scheme's `background`.